The mine module's medication delete no longer lines up across layers. The view model calls the repository's delete method under a camel-case name that the repository does not have, and the repository still points at the old location of the mine API service. The module should build again with one consistent name for deleting a medication, and should use the relocated API.

Today MineRepository takes a MineApi imported from com.elrivia.mine.api. The Retrofit interface the module now defines lives in app.mine.api, and the Dagger factory that supplies it, MineApiModule_ProvideMineApiFactory, returns that type. Injection only works if the repository's constructor asks for the same type, so I repoint the import rather than keep two interfaces with identical endpoints. The old interface probably goes away, and any remaining imports of it still need a look. The repository's delete method is also spelled deletemedication, but MyMedicationViewModel already calls mineRepository.deleteMedication(id). Renaming the repository method fixes that call and matches the camelCase used everywhere else.

The view model's own public method becomes deleteMedication too, so screens that still call deletemedication will need updating. I still have to find those callers. The method body stays as is. It reads the phone and token from MmkvUtil and throws PhoneNotExistException when the phone is null. A test should confirm that the module compiles. It should also check that deleteMedication still emits that exception when no phone is stored, and that it returns the ConfirmResponse when a phone is stored.